In MessageView, the message group list and the message table set their selection mode with a bare 0. A reader cannot tell which mode that is without looking it up. The calls should state the intended single-selection behaviour by name, with nothing changing at runtime, so the UI setup reads clearly and is easier to maintain.

In initComponentUI, jListMessageGroup and jTableMessage both call setSelectionMode(0). The value 0 is what Swing defines for single selection, so both components already allow only one selected item. The problem is readability. The literal hides that intent, and a later edit could change it without noticing. Nearby dialogs have the same habit, such as setHorizontalAlignment(0) and setDefaultCloseOperation(0), and those are being cleaned up the same way.

I'll pass javax.swing.ListSelectionModel.SINGLE_SELECTION in both calls. I'll use the fully qualified name rather than adding an import, to match the style already used for javax.swing types in this setup code. The constant has the same value, so behaviour stays the same. This includes the table's row selection settings next to it, which I leave alone. There is nothing else to change in this file. If a test exists, it should check that both components report single selection after initComponentUI runs.